PhoneValidator reads the parsed phone number's national number and country code through the one-letter accessors `f()` and `c()`, whose meaning is unclear. It should read them through the parsed number's named accessors, so the code is readable and works against the real libphonenumber API.

Two functions in PhoneValidator each parse the input with `PhoneNumberUtil.createInstance(context).parse(...)`. Before parsing, they prefix "+" if the input doesn't already start with it. Then they pull the national number and country code from the result. One function returns "+" plus the country code, and the other returns the national number as a string. Today those two values come from `f()` and `c()`. Nothing in the code says what those letters mean. The rest of the project is moving off such names too: the SVG decoder, for example, is switching to BaseImageDecoder with `getImageUri` and `decode`. Probably these calls would not even resolve against libphonenumber's published API. I'll switch to the Kotlin property forms `nationalNumber` and `countryCode` and leave the parsing and the catch-all exception handling as they are.

A test should pin down both results with real metadata. "971501234567" should give "+971", and "+971501234567" should give "501234567". Unparsable input such as "abc" or "" should still end in the catch branch. That branch presumably returns an empty string, which the test should confirm. The OTP and hint-length helpers are worth covering in the same test class.